The doc comments in DialogLambda name the types they expect with opaque short identifiers like K.c0_2, Z2.a_2, U.r_2 and M2.n_2.a. These match nothing in the real signatures, so a reader cannot tell what the constructor or invoke actually require or return. The comments should name the real Compose and Kotlin types.

DialogLambda's comments state its contracts correctly, but they refer to types by labels that don't match the code. The two-argument constructor takes a MutableState as action and always selects kind 1, yet the comment says it must be a K.c0_2. The general constructor lists Z2.a_2 for kind 0, U.r_2 for kind 2 and K.c0_2 for kind 1. The invoke comment says each branch returns M2.n_2.a. Reading these against the casts means guessing at the mapping. From how the sibling classes use the same labels, K.c0_2 is MutableState, Z2.a_2 is Function0, U.r_2 is SnapshotStateList and M2.n_2.a is Unit.INSTANCE.

I'm rewriting only the prose and keeping each stated contract as it is: which kind goes with which action type, SniffResult or null for other kinds, and the changed-mask-17 skip note. No behavior changes, so there is nothing for a test to pin down. The same labels appear in PlayerAction, ForwardingAction, RestorePanelContent, SniffComposables, MusicScanCallback, ActionButtons and LyricsSettingsScreen, so they need the same substitution to stay consistent. Any other files that still use these labels probably need a search as well.